The skill-learner scrolls (Earth Release and the other skill learners) misbehave. The stage stored in the damage value counts as durability under a maximum damage (600 here), so the game probably lets it be repaired. A stack that already carries some tag but no Owner is never bound to anyone. Using a scroll that has no tag at all breaks instead of refusing politely. Scrolls should bind reliably, keep their stage, and refuse non-owners cleanly.

The constructor calls func_77656_e(600). That makes the item damageable, and the damage value holding the learning stage looks like wear. Repair handling probably resets that stage, so I'll set the maximum to 0. The damage value still carries the stage, but the item is no longer damageable. The tick handler has a second problem. It binds only when field_77990_d is null. Any stack that got a compound from elsewhere, without an "Owner" key, is skipped forever. On use, func_74779_i then returns an empty string and even the rightful holder is refused. The use handler also dereferences field_77990_d with no null check. If the tag is still null at that point, it fails with an exception instead of printing the "not the owner" message.

So the bind condition should key on func_74764_b("Owner"). I'll reuse an existing compound and only allocate one when it is null, so other keys survive. The use check should treat a null tag as "not the owner". Kurama, Yin Release, Akimichi, Lava Release and Shirogane share the same pattern and need the same edit. Tests should cover four cases: a stack with an unrelated tag gets bound on tick, an existing Owner is never overwritten, a null tag on use yields the message rather than a crash, and the item reports itself as not damageable.